The admin event classes pass bare integer type IDs to their superclass constructors, such as 80 for the adapter-management request. These magic numbers are hard to read and easy to mistype or let drift. Each event should get its type from the shared event factory's named definitions.

Right now nManageAdapters calls super(80) in both its no-argument constructor and the constructor that takes an fDriverConfig, a command and a status. The 80 is the event type the factory and deserializer probably use to pick the class. Nothing ties that literal to the factory's table, so a typo or renumbering would break things silently. Sibling classes such as nControlAdapters (81) and nGetAdapters (82) have the same problem.

I plan to import nEventFactory and pass nEventFactory.MANAGE_ADAPTER in both constructors. I am not adding a local constant, because the factory should be the single source of truth. I still need to confirm that MANAGE_ADAPTER really equals 80, since the wire format must not change. The same swap applies across the other admin events. A test should check that new nManageAdapters(), in both constructor forms, reports the same event type as before and still round-trips through the factory.